Several fields on the mahjong desk's table state have names that say the wrong thing. The dice-animation flag is called as if it meant a chi claim is possible. The discard-shown flag reads like a swap permission. The hu claim state looks like a tile index. The two wealth multipliers and the per-seat multipliers are named like a scale factor, a game mode and image IDs. The swapped-in tile values look like screen positions. Anyone reading the dice, hu-claim, exchange or score code is misled. The names should match what each field holds, with game behaviour left exactly as it is.

In the desk view, the dice roll is gated on deskInfo.canChi. drawTileForSeat spins on it in 20 ms sleeps, the render loop draws dice frames while it is set and the view is not in the background, and the roll-finish path clears it together with rollFlag. Nothing in these paths relates to claiming a chi. It is simply "the dice animation is running", and the table's own comment already says canChi is the dice animation itself. Sitting beside canPeng and canGang, the name suggests it belongs to the claim buttons, and that is the trap I want to remove. I'll call it diceRolling.

The same mismatch shows up elsewhere. canSwap is set in the rule engine when the out-card animation starts and the dice sprite becomes visible, and the view draws the discard animation while it holds. I'll rename it discardShown. tileIndex is set to 1, 2 or 3 by the message handler from the hu bits, and the hu button branches on those values to send the claim or show the "番数不够" tip. That makes it huState. scaleFactor is the minimum nonzero of the per-seat array, or a positive int from message 16, and it is drawn as "财富加倍 ×" and copied into RoundRecord.wealthMultiple. So it becomes wealthMultiple. gameMode is read from data[4] and copied into RoundRecord.diceMultiple, so it becomes diceMultiple. handImageIds holds ints read at offset 218 for each seat and logged as "mutiple", so it becomes seatMultiples. xPositions holds the three incoming exchange tile values that go into setValue and into the bitmap name, so it becomes swapInCards.

I considered leaving the names alone and adding comments, or wrapping the fields in accessors with better names. Comments already sit next to some of these fields and the code still reads wrongly at every use site. Accessors would give each value two names. Renaming the public fields directly keeps one name per concept. It also lines them up with the RoundRecord names wealthMultiple and diceMultiple that the code already uses.

These are public fields, so every reference has to move at the same moment. That covers the declarations and the reset block in the table class, the join and deal handlers in the message handler, the dice and discard code in the rule engine, and this view. That includes the case-20 lazy allocation of seatMultiples and the cleanup that nulls it. Further files probably touch some of these fields too, and I still need to look at them so nothing is left on an old name. Java will refuse to compile any missed reference, which helps here. The exception is any string or reflective use, which I should search for by hand.

The edge cases come down to keeping values identical. wealthMultiple still starts at 1 and is only drawn when it is above 1. huState still resets to 0, so the hu button does nothing until the handler sets it. diceRolling must still be cleared both in the background branch of the roll handling and in the finish path, or drawTileForSeat would spin forever. canPeng and canGang keep their names because they are not part of this confusion.

A test should pin down the following. The table reset leaves diceRolling and discardShown false and huState 0. A hu-state of 1, 2 or 3 still produces the claim packet or the tip as before. A join message still sets wealthMultiple to the smallest nonzero seat multiple. A score packet still hands both multipliers to RoundRecord. The exchange still writes the incoming values into the hand positions given by selectIndex.